On a dream's page, after I translate the reviews and then leave and come back, the review cards show blank text. Returning reloads the reviews from the server, which carry no translation, but the cards still try to show one and end up empty. Each card should show the review's translation when it has one and its own comment otherwise. Separately, the test for editing one's own review should cover the case where the edited review moves from the second slot to the first, with each review's buttons moving with it.

In `ReviewItemViewHolder`, `istrans` and `isSecondTranslated` belong to the holder, not to a review, and they stay true once a translation succeeds. At bind time, a true flag makes the holder call `setText` with the translation, falling back to an empty string when `getTranslation()` is null. When the page reloads the dream from the server, the reviews come back with no translation, but the same holders still have their flags set. So both `text` and `text_second` go blank. The fix in the holder is to use the translation only when the flag is set and the review actually has one, and otherwise fall through to the comment branch, which already handles a null comment. I am keeping the flags and only tightening the condition. Resetting them on every bind would be a larger rework of how the translate buttons keep their state, and it isn't needed to stop the blank text.

For `DreamPageTest`, the existing translation test ends by checking that Realm stores "de" and "fr" as the selected languages. I'll extend it: open `MyTripsListFragment`, then `activity.goBack(1)` to return to the page. Then wait until `page.getDream()` is a different object from the stored one and its first activity has a null translation, so I know the server copy has replaced the translated one. Then assert that card 1 shows "Clear water and lots of fish" in `text` and "Go early, it gets windy" in `text_second`. Checking `page.getDream() != stored` matters, because without it the test could pass on the old, still-translated data.

I also want the edit-own-review test to cover the harder case. Today it opens dream 2, edits through `R.id.edit`, and expects the edited review to come back second, after Dev's. I'll switch it to dream 1, where the user's review sits second. The test clicks `edit_second`, checks that the form is prefilled with "Go early, it gets windy", changes the comment to "Go early, before the wind" and sets a rating of 3. After saving, the edited review is the newest of the three, so the test waits for `getActivities().get(0)` to belong to `userId()`.

The test then asserts the new text appears in `text`, that `edit`, `delete`, `report_second` and `language_second` are shown, and that `report`, `language`, `edit_second` and `delete_second` are hidden. This pins down that the owner's buttons follow the review when it changes slot, rather than sticking to the slot it was in. The extended translation test needs the `MyTripsListFragment` import.